In the desktop program, clearing the chat from My never tells the user that it worked. On the phone app a short toast confirms the action, but in the desktop window nothing appears, so the user cannot tell whether the chat was cleared. The desktop window should show the same short confirmation after the chat is cleared. It should look like the other snackbar-style messages in the app and go away by itself after a few seconds. A test should cover this so the confirmation does not quietly disappear again.

The shared My screen confirms a cleared chat through `LocalToaster`, and it shows the `my_clear_chat_done` string. `KeloFrame` on desktop provides locale, theme, view-models, speech, clipboard, the QR scanner and the VNC host. It does not provide a toaster. The call from the shared code probably goes to a default that does nothing, which is why the desktop window shows no confirmation. My fix is to give the frame its own toaster. I will hold a `SnackbarHostState` and a coroutine scope in `KeloFrame`, wrap them in a small `WindowToaster`, provide it through `LocalToaster`, and place a `SnackbarHost` in a `Box` over the content.

I could build a new toast composable for the window, but the Goals snackbar already has its colours set up: an ink background, bg text and an accent action. Using `GoalsSnackbarContent` makes the window toast look like the rest of the app. It is `internal` to the shared module today, so it has to become public before the desktop module can use it. Letting the snackbar host close the toast by itself keeps the "few seconds" behaviour in one place instead of adding a separate timer.

The test in `MyShellJobsTest` has to show both halves: the toast appears, and it goes away again. Clearing needs a confirmation. After the first click there are two clickable nodes with the `my_clear_chat` text, and the confirm button is the last one, so the test waits for a count of two and clicks `onLast`. If the clock keeps running freely, the toast may come and go between polls, or the wait may be flaky. So I turn off `mainClock.autoAdvance` before the confirming click. Each wait then moves the clock forward by 50 ms. This steps through the toast's lifetime in a set order, first until the text shows and then until it is gone. I turn on reduce motion in the settings so animations do not add time or leave nodes half visible. The waits allow 20 seconds each and the test allows 90 seconds, which leaves room for pairing.

The class doc needs to mention I-01b alongside I-02, I-35 and I-52. One thing still needs a look: the snackbar host should sit above the shell's header and page content and not be cut off by the 760dp content width.